The validation helpers in the graduate questionnaire fragments are misspelled. They appear as isVaild, isVailid, is170Vaild and is800Vaild, and a comment refers to the misspelling too. This makes the code harder to search and read, and the naming is inconsistent across fragments. They should all be spelled "Valid" consistently, with no change in behaviour.

In this medicine fragment, the private method isVaild checks the four 132-scale fields. It requires each to be non-empty and at least 118, and on failure it shows a toast. The onClick handler for next calls it together with radioYes.isChecked(). A comment above the setFilters calls also refers to isVaild. The misspelling is only a naming problem, but it varies between fragments: some use isVaild and others use isVailid. Because of that, a search for "valid" misses all of them. I rename the method to isValid and fix the comment. I leave the body alone, so the empty check still runs before parseDouble and the 118 floor is unchanged.

The same rename has to happen in the sibling fragments: the business, first medicine, law and second education fragments. In the third education fragment, is170Vaild and is800Vaild become is170Valid and is800Valid. The GradEducation2Fragment field comment also mentions the old name. Every method is private, so only call sites inside each class need updating, and the compiler will catch any I miss. A quick grep for "Vaild" and "Vailid" afterwards should confirm nothing is left. No test is needed beyond a build, since behaviour is identical.